The NpcManager fields behind the yellow guide arrow are misleadingly named. selectedNpc holds a stage number and selectedSlot holds an NPC index. Reading code that compares stages to an "NPC" is confusing. I want names that say what each field holds, with no change in behaviour, and TalkTest updated to match.

When a high-enough-level player talks to the trainer, NpcManager stores the current stage in selectedNpc. It stores the target NPC index in selectedSlot, by way of an odd local shopMode that is always 0. It stores the arrow position in selectedX and selectedY, 44 pixels above that NPC. GameCanvas draws a yellow triangle there while currentStage equals selectedNpc. Talking to the NPC at selectedSlot on that stage resets selectedNpc to -1. The behaviour is fine, but selectedNpc compared against currentStage reads like a bug. So I'll rename the four fields to markerStage, markerX, markerY and markerNpc, and drop the shopMode local in favour of a literal 0.

Every reference has to move together. That means NpcManager, the draw code in GameCanvas, and TalkTest's reset and assertions. The test already pins the behaviour I'm keeping. Talking at level 10 shows trainingLines[5], sets the stage to 0, and sets the marker X to npcX[0]. Talking to NPC 0 then clears the stage back to -1. I only need to switch it to the new names.